The bind-mobile screen has two problems. The "get code" countdown keeps ticking after the screen is closed, and pressing the button again starts a second countdown alongside the first, so the number drops too fast. Also, the phone number and captcha are put raw into the bind request URL, which breaks if they contain reserved characters. The countdown should run once per request and stop when the screen goes away, and the request should carry both values intact.

The countdown works by setting leftTime to 61 and posting countDownRunnable to countDownHandler. The runnable probably reposts itself every tick. Nothing removes it. If the user asks for a new code before the old countdown ends, a second chain starts, and both chains decrement the same leftTime. When the activity is destroyed, the chain keeps going and touches the views of a dead activity. I'll call removeCallbacks before each post so only one chain exists. I'll also override onDestroy to remove the callbacks before calling super. This is simpler than tracking a "running" flag, and it also handles restarts cleanly. Whether the runnable's own stop condition still needs a look is worth checking.

In the bind request, phoneNumString and captchaString go straight into the query string after "&ph=" and "&code=". A space, "+" or "&" would corrupt the request. I'll wrap both in URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, so I need to confirm the surrounding try block catches it, and add the URLEncoder import if it's missing. The token and codeid values are left as they are.

A test should cover two things. First, tapping twice leaves exactly one countdown at the normal pace. Second, a number or code containing "+" arrives at the server unchanged.